The StringCanvas paint code reaches static constants through an instance: it passes `g.TOP | g.LEFT` to each `drawString` call on the `Graphics` object `g`. The compiler warns about static access through an instance, and the code reads as if the anchors belonged to that particular context. I want these warnings gone and the anchor constants referenced in the conventional static way. What is drawn and where it is drawn must stay exactly the same.

Right now the paint routine in StringCanvas draws four strings: the screen size, then one line each for the LARGE, MEDIUM and SMALL fonts. Each call anchors text with `g.TOP | g.LEFT`, where `g` is the `Graphics` instance. TOP and LEFT are static fields of `Graphics`, so going through `g` works at runtime but triggers a static-access warning. It also misleads a reader into thinking the anchor depends on the context object.

The fix is to qualify all four anchors with the class, as `Graphics.TOP | Graphics.LEFT`. A static field reached through an instance is resolved from the declared type, so the value is the same and nothing changes at runtime. The OR of the two flags, the y offsets of 5, 35, 65 and 95, and the color and font calls stay as they are. `Graphics` is already named in the code through the `g` parameter of `paint`, so it is probably imported or fully qualified there. A compile will confirm it resolves.

The same kind of cleanup belongs in the related canvases. KeyEventCanvas uses `g.LEFT | g.TOP` and should get the same class-qualified form. AnimeCanvas calls the static `sleep` as `Thread.currentThread().sleep(100)` and should call `Thread.sleep(100)` directly, which keeps the 100 ms delay. No behavioral test is needed. A clean build without static-access warnings, plus a visual check that the text still sits top-left at the same offsets, is enough.